The writer tests hard-code the data quality flag value 16 when checking padded "no data" records and when checking which records go to the nodata file. The writer already has a named value for this flag. If that value or its meaning changes, the tests would disagree with the writer without making clear why. The tests should refer to the writer's own definition, and the test name should say what is really being checked.

Two tests use the literal 16. One checks that a padded gap record carries it as its data quality flags. The other checks that calcFilename sends a record to the ".mseednodata" file only when the flags are exactly that value, and not when it is combined with another bit such as 2. The writer already exposes MISSING_PADDED_DATA, which is probably 16. I want both tests to refer to it directly, so the assertions follow the writer's definition and do not repeat a magic number. No production code needs to change.

setDataQualityFlags takes a byte. The combined case still needs the (byte) cast around MISSING_PADDED_DATA | 2, because or-ing promotes to int. The single-flag case can pass the constant as it is, which probably works only because it is declared as a byte. The method name calcFilenameSendsOnlyFlagSixteenToNodata describes the number, not the behaviour, so I will rename it to calcFilenameSendsOnlyTheExactPaddedFlagToNodata. The behaviour it pins down stays the same: an exact match gives the nodata suffix, and the flag mixed with other bits gives the normal ".mseed" name. The gap-padding test should keep checking the record length of 256, the start time and the "no data exists" text alongside the flag.